The watch page's fullscreen flag resolves its experiment override through a one-off helper that no other remote config uses. The playback configs are moving to a single shared set of experiment lookups. The watch page should resolve WATCH_PAGE_SHOW_FULLSCREEN the same way, so every flag behaves consistently.

Right now WatchPageRemoteConfig reads "WATCH_PAGE_SHOW_FULLSCREEN" from config with a default of false. It then hands that remote value, the key and hsPersistenceStore to ParcelListReader.readFlag, whose result becomes isShowFullscreen. The neighbouring playback configs are being switched from a grab-bag of helpers (resolveWithExperiment, getFirebaseBooleanExperimentConfig, getBoolean) to getBooleanExperimentConfig in RemoteConfigUtils. That helper takes the key first, then the store, then the remote value as fallback. I follow the same order here and import the helper the way the other files do.

The main risk is behavioural. I still need to check that readFlag treated a missing experiment exactly as the shared helper does, falling back to the remote value. Otherwise the fullscreen default could flip. A test should pin that the result equals the remote value when no experiment exists and the experiment value when one does.